Opening a PDF after it finishes downloading fails or crashes, because the viewer is opened from the background download thread. Alerts and launching the viewer need to happen on the Handler's thread so that opening a downloaded PDF works reliably.

Right now the background worker reads the stream into a ByteArrayOutputStream, Base64-encodes it with NO_WRAP, and calls openBase64Pdf directly on that worker thread. The comment there presents this as a benefit, since the file write and open happen off the main thread. However, openBase64Pdf probably shows alerts and starts the viewer. Those calls need the thread that owns the Handler h, likely the UI thread. The IOException branch already posts its work through h.post, which confirms that pattern. The fix is to wrap the openBase64Pdf call in an h.post Runnable in the same way.

An alternative is to do the file write on the worker thread and post only the launch. That would mean splitting openBase64Pdf, and I'm keeping this change minimal. One side effect is that the file write now runs on the Handler's thread, and a large PDF could make it stall briefly. The local base64 is captured by the anonymous Runnable, so it has to be effectively final. It is assigned once, which is fine under Java 8 rules. On older source levels it may need to be declared final explicitly. A test should check that openBase64Pdf runs on the Handler's looper thread and not on the worker thread.